When a profile's photo gallery is rebound with a null or empty image list, the tiles from the previous profile stay on screen. The gallery should show exactly the current images, and show nothing when there are none, so no stale photos appear.

Right now createPhotoGallery returns early when imgList is null or empty, before it ever touches the GridLayout. The only clearing happens further down, after the tile size and margins are computed. So a bound grid that previously held photos keeps them whenever the new list is empty. This matters because the adapter is probably reused across rebinds, and the grid then shows another profile's pictures. The comment at the top even says so.

The fix is to move gridLayout.removeAllViews() to the very start, ahead of the null/empty check, and drop the later unconditional call. A separate clear inside the early-return branch would duplicate logic. The later getChildCount() > 0 guard that also calls removeAllViews stays, now redundant but harmless. A test should bind a list, then rebind null and empty, and assert that getChildCount() is zero. It should also check that a non-empty rebind leaves only the new tiles.